When a title is opened from a search result or a search suggestion link, the detail screen shows only the title and its cast. The header is empty: no first air date, no rating with its vote count, and no overview. That is because the link carries only the TMDB id and the title. Opening the same title from a home row's card shows the full header. Detail screens opened from search should show the same header as those opened from home, and the search tests should check this.

Today DetailActivity builds an entity straight from the link's query parameters when there is no parcelable "entity" extra. That entity is a ShowEntity or MovieEntity made from a BaseTvShow or BaseMovie holding only the id and the title, so everything else the header needs is missing. The cast still shows because it is probably fetched by id further down. The header fields are read from the entity, so they stay empty. The fix belongs in the activity. When the entity comes from a link, it should run FetchMediaDetails the way the view model does and show whatever Success it gets. If nothing succeeds, it falls back to the bare link entity so the screen still opens. An entity passed as an extra is shown unchanged. To make this work, FetchMediaDetails must be injected into the activity, and the test component's inject3 must set it from the app component's detail repository.

On the test side, SearchTest's helper showsDetailOf now also takes a list of header texts. It waits until the screen's texts contain all of them, in addition to the title. The check runs under runUntil because the fetch is asynchronous. The expected values for "Orbit Street" are the date "Jan 10, 2021", the rating "6.9", the votes "400" and the overview "Neighbours on a space station.". They sit in one field shared by both tests.

I pass the header as an explicit list rather than hard-coding it in the helper, so the helper stays usable for other titles. Both entry points need the assertion: clicking a search row's card and starting the activity from a suggestion's intent. Those two paths are exactly where the link-only entity arises. If the fetch quietly failed and fell back, the title and cast would still pass, but the header check would not.